The equalizer screen does not record whether it is bound to the music service, so logic that depends on `mBounded` probably gets the wrong answer. It also registers for song-change broadcasts every time it comes back to the foreground. Coming and going should leave exactly one binding and one listener.

Today `onStart` in `ActEqualizer` calls `bindService` and throws away the result. So `mBounded` never reflects the binding. The log line right after it prints a stale value, and any teardown that checks `mBounded` before calling `unbindService` probably never unbinds. `onStart` also calls `registerSongChangeBroadcast`, and `onStart` runs again every time the screen returns from the background. Unless the matching unregister happens on every `onStop`, which still needs a look, the song-change receiver piles up, and one broadcast is handled several times.

I'll assign the return value of `bindService` to `mBounded`. I'll move `registerSongChangeBroadcast` into the one-time setup next to `loadEqualizerSettings`, so it runs once per activity instance. I need to check where the unregister lives so the pairing stays symmetric.

A test should pin two things. First, `mBounded` is true after start. Second, stopping and restarting the screen, then sending one song-change broadcast, triggers the handler only once.